The language and font change classes in the launcher framework are being renamed so their names describe what they do: they notify observers of language and font changes. ThemeItem still refers to the old class names, LanguageNotification and FontNotification, so it won't compile once the rename lands. ThemeItem needs to keep observing language and font changes exactly as it does now, and release those observers on dispose, under the new names.

ThemeItem registers itself with three change sources in its setup path, next to a comment saying the observers are removed in dispose(). These are EFThemeNotification.registerIconThemeChange, LanguageNotification.addLanguageObserver and FontNotification.addFontObserver. dispose() unregisters from all three before calling super.dispose(). The language and font classes in com.milarix.launcherframework.language and com.milarix.launcherframework.changefont now carry new names, LanguageNotifier and FontChangeNotifier, so the old imports and static calls in this file no longer resolve. I'm only updating the two imports and the four call sites. The method names addLanguageObserver, removeLanguageObserver, addFontObserver and removeFontObserver, and the argument lists ((this, this, null) for the adds, (this) for the removes), stay the same. EFThemeNotification is in the engine framework package, not the launcher framework, so I leave it untouched.

Every add needs its matching remove under the new name, or ThemeItem would leak as a listener after dispose. Beyond this file, the other users of the old names across the launcher probably need the same update, and the full project should be searched for any leftover references. A test should check that a ThemeItem receives language and font change callbacks after setup and stops receiving them after dispose().